Several methods in the Game class are hard to read and review because their parameters and local variables have meaningless names such as i, s, s1, integer1, hashset, list3 and class1. This is worst in getMessages, which builds a per-turn message cache in two passes and merges dated and undated messages. The comments there even refer to "hashset" by name. I want every parameter and local in these methods to say what it holds. Behaviour, signatures, fields, exceptions and the serialized form must not change.

The methods in question are getMessages, setTurnDate, getTurnDate, setOptions, hasOption, both getTurn overloads, getTurnIndex, setVictors, setComment, getParameter, hasParameterFlag, getParameterValue, the parameter-setting method that reads "Variant", and setPersonInfo. Their logic is sound, but the names hide it. In getMessages, the first pass walks Turns keys and pulls DateOrder buckets between the start date and the next turn's date. A turn with no stored date gets an empty list. The second pass pulls TurnOrder buckets between turn numbers, drops anything already placed by date, and merges the two by message number. With names like integer2, integer3, integer4 and integer5, it is hard to tell which value is the current key, the next key, and the two bounds of the subMap range.

I am choosing a rename-only change over restructuring, even though the code invites restructuring. The for loops that do their work in the update clause, the empty else branches, and setParameters fetching stringClass twice could all be tidied. But each of those rewrites carries some risk of changing behaviour. A rename can be checked line by line against the current logic. So I keep every condition, bound and loop shape exactly as it is. That includes the LinkedList-versus-ArrayList choice tied to whether placedByDate is empty, the strict less-than comparison in the merge, and the Long.MIN_VALUE and MAX_VALUE and Integer.MIN_VALUE and MAX_VALUE sentinels.

The names follow each value's role. In the date pass: placedByDate, datedByTurn, startDate, endDate, turnKey, nextTurnKey and dated. In the number pass: currentKey, nextKey, fromNumber, toNumber, undated and merged, with datedMessage and undatedMessage in the merge. Elsewhere the parameters become turnNumber, option, name, flagName, key, comment, victors, concession and info. Class locals become elementClass, or keyClass and valueClass. The split arrays become items, and the indexOf result becomes colon.

Scoping needs care. I want to reuse bucket and bucketIterator in both passes and dated in both loops. That is legal only because each declaration sits in a separate block: the first bucket is inside the else of the first while, and the other two are inside the second while's body. In that body, dated becomes the list fetched from datedByTurn and no longer clashes with anything. I also drop the casts on obj, which only existed because it was typed as Object. It is now a List, so the addAll calls need no cast.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. No field is renamed, so the serialized form is untouched, and the exception texts stay as they are. One comment in getMessages names the old local, so it has to be reworded to say placedByDate, or it will point at nothing. Reflection or documentation elsewhere in the project that quotes parameter names is unlikely, but worth a quick search.

Tests should lock in the current behaviour so the rename can be shown to be neutral. For getMessages, they should cover: messages falling into the date range [this turn's date, next turn's date); a turn with no date sending its messages to the turn-number pass; undated and dated messages merged in message-number order; and an unknown turn raising the "doesn't exist" message. For setTurnDate: a date earlier than the previous turn's date or later than the next one's is ignored, and a null date removes the entry. For the parameter helpers: hasParameterFlag with "a, b" and flag "b", getParameterValue with "x: 1, y:2" and key "y" returning "2", and "Variant" turning its later items into options.